ShareActivity, like the other activities and fragments, gives its binding variable as a hard-coded integer. If layout variables are added or renamed, the generated ids shift and the viewModel can be bound to the wrong variable or not bound at all, breaking the screen. It should always target the layout's viewModel variable.

Right now ShareActivity's getBindingVariable returns the literal 11, and BaseActivity probably passes that id to the binding's setVariable to attach the ShareViewModel. That number is only valid while the generated BR class happens to assign 11 to viewModel. BR ids are generated, probably in alphabetical order across every variable in the module, so adding any new variable name can renumber them. Then setVariable could quietly target something else or fail to bind, and nothing would warn at compile time.

The fix is to return BR.viewModel and import privirio.vietmobi.imageconvertvideo.BR, since R is already imported from that package. That makes the compiler check the name, and it stays correct however the ids shift. The same literal appears in MainActivity, TransferFragment, TimeFragment, MusicFragment, AlbumFragment, CreatingActivity and other screens, so all of them need the same edit. I still need to check that each layout declares a variable named viewModel. A test should confirm the share screen's binding receives its ViewModel.